The drawing screen's title bar has an entry for picking label paper and one for printing, but no way to save the template being edited. Users lose their edits unless they print. A save button is wanted. It should write the current canvas into the template and store it. A template that has never been saved should be stored as a new template instead of overwriting something.

The draw view can already write canvas state back into the template through updateTemplateModule. It already hears template results in onTemplateEvent, and it talks to the template manager by posting TemplateEvent on EventBus. What it lacks is a call that starts a save. The plan: the title bar proxy wires the new saveTemplate button to close the keyboard and call DrawActivity.saveTemplate. That call forwards to the view, and the view syncs the canvas, shows loading, and posts the event. The thumbnail, local storage and upload stay with TemplateManager, so I don't copy any of that into the view. The result comes back asynchronously through the existing event handler.

Choosing the event type needs care. An empty drawTemplate.id means the template was never saved, so I send "TemplateOtherSave" for that case and "TemplateSave" for the rest. The payload is a TemplateSaveData carrying the template and the display multiple. The loading indicator goes through the activity when isActivityIn is true and through the view otherwise.

Tests should confirm three things. An id-less template produces a save-as-new event. An existing id produces a plain save. The canvas is synced before the event is posted. Someone still needs to check that onTemplateEvent hides the loading indicator on both success and failure, and that the layout really contains the saveTemplate view.